When a station search in the coach flow fails, the user sees nothing: the spinner stops and no error message is shown. Failures should be reported to the user with the error message, while the screen still recovers as it does today.

Right now the station search callback is a single `onResult(int state, Object data)` that handles both outcomes. It hides the progress bar, and it only fills the list when `data` is a `List`. A comment notes that a failure delivers the error message in place of a list. So when a search fails, the message string is quietly dropped. The `DataCallback` interface is changing to separate `onSuccess` and `onFailure` methods, probably in the common utils, so this anonymous class has to adapt to it anyway.

I'll rename the handler to `onSuccess` and add an `onFailure` that shows the message with `ConfigUtil.showMessage` and then calls `onSuccess(state, message)`. Delegating keeps the cleanup in one place, so the progress bar is always hidden and the `instanceof List` check still ignores the string. Copying the cleanup into `onFailure` would be the other option, but the two copies could drift apart. The ticket screen gets the same treatment. A test should pin down that a failed search shows the message as a toast and hides the progress bar.